The feedback rating row, like other screens in the app, looks up its drawables, view ids and layouts through the `AppResources` holder instead of the generated Android `R` class. Nothing else in the app needs that layer of indirection, and it makes resource references harder to follow and check. Resource references here should use the standard `R` class directly, with no change in behaviour.

`RatingRow` currently imports `com.selbero.azimov.AppResources` and reads four resources through its nested groups. These are `DrawableIds.placeholder_generic_index` for the row icon, `ViewIds.divider` to hide the divider, `LayoutIds.generic_ratingbar` when the non-scale rating bar is inflated, and `ViewIds.genericRatingBar` to find the `RatingBar` in that layout. I want each one to become the matching `R.drawable`, `R.id` or `R.layout` entry, and the import to switch to `com.selbero.azimov.R`. The same rename is going on across other views and fragments, such as `SubmittedRow`, `QuizResultFragment` and `MyNetworkFragment`, so this file should follow that pattern and not keep a mixed style.

The logic stays exactly as it is. The bar still has a max of 5 and a step size of 1, and the scale-rating branch is untouched. The one risk is a name that does not match. Each `AppResources` field needs an identically named resource in `R`, which I expect because the field names look like resource names. Compilation will catch any mismatch. If `AppResources` ends up unused everywhere, it can probably go, but that needs a project-wide search first. A test only needs to confirm that the row still inflates, hides the divider and shows the generic rating bar when scale rating is off.